Screens that react to bike command progress don't agree on what to call things. Each one overrides a differently named callback and matches a differently named result state: Finished, Completed or Result2. One consistent listener callback and one result state name are wanted, so every command screen handles events the same way.

Today CommandManager posts Started and Result2 events, and each screen implements its own callback name: onCommandStateChanged here, and elsewhere onCommand, onBikeEvent, onCommandState or onEvent. Screens also match the final state under different names. This activity and BikeDetailActivity match CommandState.Finished, others match Completed or Result2. The names have drifted apart, so it's probably unclear which overrides really receive events. I want one listener interface, CommandListener, with a single onEvent(CommandState) method. I also want the result state called Result everywhere, and Started to carry commandType instead of controllerId. Screens already read event.commandType.

In this activity I rename the override to onEvent and match CommandState.Result. The Started branch stays as it is, and handleResult(state.result) stays too. The comment here still says Finished and should read Result. CommandManager's comment about Result2 also needs updating. The other screens and CommandManager change at the same time. A test should confirm that one dispatched Result event reaches handleResult.